MessageDialogBinding clears the tag on its root view through a superclass field called rootLayout, but that name no longer matches what InvestBuyInfoPopupBinding declares for the slot-0 RelativeLayout. The binding needs to line up with the base field again so it compiles and still registers its root correctly.

The private constructor passes bindings[0], a RelativeLayout, up to InvestBuyInfoPopupBinding as the root. It then calls setTag(null) on the inherited field before setRootTag(root) and invalidateAll(). That reference is still this.rootLayout, while the base class field for that view is container. Similar renames are going through sibling bindings: contentLayout, layoutOne, containerLayout, cardContainer. So the fix here is to clear the tag through this.container. I could add a local rootLayout field assigned from bindings[0], but the design deliberately keeps the root only in the superclass. A duplicate field would just be a second handle on the same view.

The argument order passed to super stays the same, so only the field reference and its comment change. Anything else that reads rootLayout on this binding still needs a look. A test should inflate the dialog, check that the root view's tag identifies this binding after construction, and check that container is that same RelativeLayout.